When the summary is opened filtered to one project, its totals and listed entries still cover every project. The filtered summary should count only the chosen project and its subprojects, so that the numbers match the title and filter the user picked.

Today the `UsageStats` constructor takes a UUID as its fifth argument, stores it as `noProjectId`, and always sets `selectedProjectId` to null. So `ownerIds` is never filled from a selection, and nothing narrows the stats to the filtered project. The fragment has always passed `JUID.nullUUID` there, so the value was effectively constant. I will treat that argument as the selected project instead. `noProjectId` becomes the null UUID again. When the selection is not empty, I add `descendantIds(findProject(selectedProjectId))` to `ownerIds`, so subprojects count along with the chosen project.

The report loader probably reads the fragment's `noProjectId`. Rather than rework the loader, I make that field a `var` in `SummaryFragment` and set it from `filterId` right where the filter is assigned, before `updateSummary` runs. `JUID.isEmpty` should cover both null and the null UUID, so an unfiltered summary behaves as before. I still need to check three things: what `findProject` does for a deleted project, whether `descendantIds` accepts a null result, and that neither depends on `entries`, which is assigned only afterward. A test should check that a filtered summary totals only the project and its descendants, and that an unfiltered one still totals everything.